The Robolectric tests press buttons by calling performClick on them directly. That runs the click listener even when a real finger could not reach the button: the button may have no size, be hidden, sit off the screen, or be covered by another view. So the navigation tests can pass while the screen is in fact unusable. The test helpers need a way to tap a view the way a user does, with the touch going through the window to whatever lies at that point. The navigation tests should then use it for the main screen and for the floating menu dialog.

Today the test helpers give the tests settle, find, texts, waitUntil and a login helper, and MainNavigationTest's tap and menuItem call performClick and then settle. performClick skips hit testing, so it says nothing about whether a user could reach the view. I want one helper that takes a view and does what a finger does. It settles the looper and draws the root view once onto a bitmap at least 1×1, so layout has happened. It then asserts that the view is shown and has a nonzero width and height. It calls requestRectangleOnScreen on the view's own bounds, so scrolling parents bring it into view the way a user would scroll, and settles again. It maps the view's centre to the screen with transformMatrixToGlobal, so any rotation or translation in the chain counts, and asserts that the point is inside the display metrics. Finally it dispatches DOWN and then UP at that point, relative to the window's location, into the root's dispatchTouchEvent, and settles.

Sending the touch through the decor view is the point: whichever view actually lies at that spot receives it. I could instead call onTouchEvent on the view itself, but that would repeat performClick's blind spot.

This brings up a real problem. The binding adapter setEnabled currently calls view.setEnabled. A disabled view eats the touch and never clicks, yet the bindings use it to show choices that a tap is supposed to change. So the adapter should set the activated state instead, which the layouts' drawables probably show already. Views that must truly refuse taps should call setEnabled from their own binding. LoginTest and CoolPlanTest then need to assert isActivated rather than isEnabled. The tests should pin down that the fab, the menu items and fab_button in the dialog all still work when tapped through the window, and that the menu closes after fab_button.